The login and register screens use unclear names for their checks: a method called logMethod or logCaller actually validates phone numbers. The names should say what the checks do, so readers of the text watchers understand the login-button logic without opening the activity.

LoginTextWatcher enables btnLogin only when activity.logMethod accepts the trimmed etPhone text and the changed text s is non-blank. Otherwise it falls to the else branch. In LoginActivity, logMethod returns true for a valid phone number or for "3006" ignoring case, so it is a validity check, not logging. The header comment here repeats the misleading name.

I'm renaming the check to isPhoneValid in LoginActivity and updating this call and the header comment to match. Behaviour stays identical: the same trimmed etPhone text goes in, and the same blank test on s applies. The rename also reaches the sibling watchers, BindPhoneActivity's references, and RegisterActivity's logCaller, which does the same job. Each call site must change together, or the build breaks. Because the logic doesn't move, a test only needs to pin down the existing outcomes. A valid number or "3006" plus non-blank text enables the button, and all-space text disables it.